The game's shared HUD state uses field names that hide what they hold. In the race game, the number that says whether the car is driving, on the stats screen, in the fuel-out dialog or on the controls page is called `slideX`, and the current level is called `slideY`. The intro-panel page is `GameHud.menuState`, which reads like `MenuScreen.menuState` but means something else. Other fields have similar names. Tests and race code that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they hold, with no change in behaviour.

Right now the race code and its tests run on `hud.slideX` and `hud.slideY`. From how they are used, `slideX` is the race's state. It is 0 while the car drives, 1 once the finish is crossed and the stats are up, 3 when the last level is done, 5 when the fuel-out dialog is showing, and 11 on the controls page. `slideY` is the level: `RaceScreen` loads it from `GameHud.racingScore`, saves it back when it is at most 4, and `f_theLastLevelEndsInTheAllDoneDialog` sets it to 4 to jump to the last level. Neither name has anything to do with sliding or with coordinates, so each test assertion needs a comment to explain it.

`GameHud.menuState` is worse. It is the page index of the level-intro panel: 0 is the first page, 1 the next, 2 the level's last page in Love Phool. Yet `MenuScreen.menuState` is also used in the same tests and means the main menu's state. In `e_`, the two sit on nearby lines with different meanings. `scrollOffset` holds which screen the music belongs to (1 in a game, 2 in the menu). `flagByte` and `bonusScore` hold Love Phool's level and saved progress. The fix is to rename them for their roles: `raceState`, `raceLevel`, `panelIndex`, `musicScreen`, `actionLevel`, `actionScore`.

Another option is to keep the fields and add constants for the state numbers, or wrap the fields in accessors. That touches more code and still leaves the field names wrong. A plain rename is the smallest step that makes the reads honest, and naming the states can come later. I keep the field types and values as they are. Race code and tests still compare against the same integers, and `RaceScreen` still writes `(byte) raceLevel` into `racingScore`.

The rename has to reach every reader at once, or the build breaks. In `RaceScreen`, that means the constructor that starts the saved level, the switch on the state in the key handler, the level-advance branch, the fuel-out and menu-exit cases, and the restart paths. The test helper `Host` uses the race state in `driveRace` and the music screen in `startToMenu` and `openGame`. `PauseTest` and `LovePhoolTest` use the panel index, the music screen and the Love Phool fields. In `RaceTest` itself, `startDriving`, `driveOverTheFinish`, `fuelOut` and the test bodies all change. Other files in the project probably read these fields too, and I need to search for each old name across the project, not only in these files.

One edge case: the tests read some fields by name through reflection, such as `get("distance")`, `set("fuel", …)` and `Host.get(State.machine, "activeSlot")`. Those strings point at race and machine fields that keep their names, so they are safe. But I should check that no reflective lookup spells `slideX`, `menuState` or the other old names as a string. The compiler would not catch that, and it would only fail when the test runs.

For testing, the existing suites are the check. `a_drivesLevelOneToTheFinishByKeys` covers the full state flow: intro, controls page 11, driving 0, finish 1 with the level moved to 1, then back to 0 on level 2's intro with the save written. `e_` covers fuel-out, the retry on the same level, and the reload from the menu. `f_` covers state 3 at the last level. All of them should pass with the same values as before, which shows the rename changed nothing.